The lyric screen's activity is cluttered with explicit casts on every view lookup, such as casting the result of looking up the lyric text views, the two share buttons and the three font-size rows in the bottom sheet. Lint and the IDE flag these as redundant, and the favourite-saving code declares a result string on one line only to assign it on the next. The screen's behaviour is fine. What I want is for this activity to read cleanly and stop producing redundant-cast warnings, without any change to what the user sees or to how lyrics, sharing, favourites or font sizing work.

Right now the activity looks up its views the old way. It casts findViewById to TextView for the Dari and English lyric and title fields and to ImageView for the share_dari_lyric and share_english_lyric buttons. Inside the font-size bottom sheet it casts fontSizeView.findViewById to LinearLayout for the normal, medium and large rows. The favourite action declares `String result;` and then assigns it from AppUtils.addFavouriteLyric(databaseHelper, lyric) on the following line. None of this is wrong, but it is noise, and the tooling keeps pointing at it.

The casts are redundant because findViewById is generic in the current Android SDK, so the return type is inferred from the variable or field being assigned. That is probably true here, since this is an AppCompatActivity and the project likely compiles against a recent SDK. It is still worth confirming the compile SDK level, because on an old one removing the casts would break the build. The same inference applies to View.findViewById on fontSizeView. The fields dariLyricText, englishLyricText, dariTitleText, englishTitleText, shareDariButton and shareEnglishButton already carry their types, so dropping the cast changes nothing about which class is expected. One edge case stands out: a generic findViewById will not catch a layout whose element type differs from the field type any earlier than the cast did. Both versions fail with a ClassCastException at the assignment, so behaviour in that case is unchanged.

I could go further, for example by switching the screen to view binding or by pulling the font-size rows into a helper. I am keeping this strictly mechanical instead, because the task is to quiet warnings, not to restructure the screen. Folding the declaration of result into its assignment is the same kind of tidy-up. The snackbar call that follows still receives the identical string. The surrounding logic stays as it is: the empty-body checks that disable sharing, the EmptyActionModeCallback setup and the swipeRefreshLayout spinner handling.

No other files need touching. There is no real behaviour to test beyond a build and a quick pass over the screen. I would check that the lyrics and titles render, that the share buttons are disabled when the matching body is empty, that adding a favourite still shows its snackbar, and that each font-size row in the bottom sheet still responds. An existing instrumentation test that opens this activity would not be enough on its own to pin down that the view lookups still resolve to the right types, because the font-size rows are only looked up once the bottom sheet is shown.